The exercise item binding does not expose the title TextView, although it is passed into the constructor. Code that uses the binding cannot reach the title view to set or read it. Expose the title view as a public field, like the other stored views.

ExerciseItemBinding takes twenty views in its constructor but keeps only a handful as public final fields, including submitButton, timeView and iconView. The class comment says nine of them are stored and the rest only hold argument positions. The constructor already receives titleView, but the value is dropped. That is why callers have no way to reach the title and probably fall back on looking the view up by id.

My fix is to add a public final TextView field named titleView and assign it in the constructor next to the other assignments. This keeps it consistent with how every other stored view is exposed. I also need to update the class comment from nine to ten so it still describes what the class holds. The constructor signature and the argument order stay the same, so subclasses and call sites need no edits. A test should build the binding with a distinct title view and check that titleView returns that same instance.